The membership management screen no longer builds against the shared UI components and helpers it depends on. Dialogs, popup menus, icon buttons, the sort dropdown, status chips, the floating add button and error and date helpers all have new parameter names or forms, and the screen's own composables are called under stale names and signatures. The screen needs to compile again and behave as before: list, filter, sort, refresh, add, edit and delete members. Edit and delete must be offered only for members the current user may manage, with one rule applied everywhere.

Right now the membership screen mixes old and new APIs. `MembershipScreen` passes `onBack`, `onApplyFilters`, `onOrderChange`, `onMakeMembership`, `onEditMembership`, `onDeleteMembership` and an `onLoading` slot into `MembershipContent`. That function takes `onBackClick`, `onFilterDone`, `onSortClick`, `onAddClick`, `onEditClick` and `onDeleteClick`. Inside, it calls `MembershipTopBar` and `MembershipAddButton`, and `MembershipContentBody` calls `MembershipUserItems`, but the private helpers are the lowercase `membershipAppBar`, `membershipAddButton` and `membershipUserItems`, with parameters such as `users` and `lazyListScope`. `MembershipContentBody` still types its state and items as a raw `State` and `ViewMembershipItems`. The rest of the screen works with `MembershipDataResponse` and `MembershipItemResponse`.

The cause is the shared layer. `ConfirmDialog` now takes `visible`, `description`, `confirmText`, `dismissText`, `type`, `isButtonLoading` and `onDismiss`. `PopUpMenuItem` takes `order`, `id`, `label`, `icon`, `iconColor`, `color` and `action`. `MyPopupMenu` takes `menuItems`, `expanded` and `onDismiss`. `SquareIconButton` takes `icon` and `size`. `ListItemInfoSegment` takes `color` and `containerColor`. `SortDropDown` and `AddFloatingButton` are renamed in the same way. `errorMessage`, `handleErrorResponse` and `getDateFormatCompose` are now called on their receiver, and `isOwner` is a property. The group chooser screen moves to the same names. I will update every call site to the current API. Old-name overloads or wrappers would keep two vocabularies alive and hide the next drift.

`MembershipContent` already hands `isPullRefreshing`, `showFilterBottomSheet`, `popupSortShow`, `innerPadding` and the rest to a body composable, so I need to define it. It is a column with `MembershipActionButtons` above a `PlatformPullToRefreshBox`. The box sets `isPullRefreshing` to true before calling `onRefresh`, then renders `MembershipContentBody`. The delete dialog is currently injected through an `onLoading` lambda, which `MembershipContent` no longer accepts. I will render it once after `MembershipContent`, driven by `showDeleteDialog` and `selectedMembershipId`, and refresh the users when it finishes.

The permission check needs one rule. Edit and delete currently check separate `canBeEdited` and `canBeDeleted` flags on the item. The row builds its own gating from `canManageUsers`, `canManagePrivilegedUsers` and `currentMembershipId` through `membershipItemContent`. I will use `canBeManagedBy(canManagePrivilegedUsers, currentMembershipId)` in the edit and delete callbacks. Rows get `canManage = canManageUsers && it.canBeManagedBy(...)`, so the menu and the callbacks cannot disagree. Probably that rule excludes the current member and privileged types when the viewer is not an owner; I need to confirm its body. `MembershipListItem` also drops its `MyListItem` layout, which switched between name/phone and username/email on `isMobile`. It now delegates to `membershipListItemBox`, whose layout I still need to review on wide screens.

Edge cases to keep. `SortDropDown` reports an `OrderColumn` that is cast to `MembershipOrderColumn`, so only `MembershipSort.entries` may be passed. A null `membershipId` must still leave confirm as a no-op with the dialog open. Error handling keeps the done flag, so an error state is shown only once. The last-activity text still falls back to "-" when the formatted date is blank.

Tests should cover these points. A member the viewer may not manage shows no menu entries, and direct edit or delete calls do nothing. Picking a sort entry reaches `updateOrderColumn` with the right column. Confirming a delete refreshes the list, and dismissing closes the dialog. Pull-to-refresh sets the refreshing flag and keeps the current list on screen. An error response shows its message once.